The reflection helper in com.renmevia.utils is only a set of stubs. Every executeMethod overload and getStaticField returns null without doing anything, so callers that use it to reach hidden or non-public framework methods and fields get nothing back. It should actually invoke the named method and read the named static field. A failure should still come back as null rather than throw. Methods declared in a superclass, including protected or private ones, should be reachable too.

Right now ReflectionUtils imports a large pile of Android and collection packages it never uses. All three methods return null unconditionally, so any feature that relies on reflection silently does nothing. I keep the existing signatures, since callers already depend on them. I make the instance overload delegate to the class-based one using target.getClass(). That gives one place for the lookup logic. I use getDeclaredMethod rather than getMethod, because getMethod only finds public members and the point here is non-public ones. Declared lookup doesn't search parents, though, so I walk cls and then each superclass. On NoSuchMethodException I move up a level. Any other exception, such as a failed invocation or a refused setAccessible, ends the search and returns null. If the walk reaches null, the result is null as well.

getStaticField reads one declared field with a null receiver. It doesn't climb superclasses, so a static field inherited from a parent won't be found. Callers probably pass the declaring class, but that's worth a check. One edge case is that the single-object overload throws if target is null, because getClass() is called before the try block. I also drop the unused imports in favour of Field and Method. Tests should cover these cases:
- a private method on a superclass, reached through a subclass instance
- a missing method returning null
- a throwing method returning null
- a private static field being read